The weight screen has several problems. The weight picker never offers the top value, PESO_MAX, so a user at that weight cannot enter it. When sending the weight fails with an exception, the progress dialog stays open forever and the user gets no feedback, because the error is only printed. The feed read during the send is never closed after parsing. And when maintenance mode is active, the maintenance panel is made visible from a background thread, which Android can reject. The screen should let users pick every weight in range, report failures clearly, and update the UI safely.

The picker array is built with a length of PESO_MAX - PESO_MIN, and the loop runs while i is below that difference. So the labels go from PESO_MIN up to PESO_MAX - 1, and the maximum is missing. Both bounds are meant to be inclusive, so I need one more element and a loop condition of less-than-or-equal. I also need to check whatever maps the selected index back to kilograms. It probably adds PESO_MIN to the index, so it should still work once the array is longer, but I should confirm it and also check any code that sets the initial selection.

The send runs inviaPeso2 inside a thread's Runnable, and any exception is swallowed after printStackTrace. The progress dialog was presumably opened before the thread started and is closed only on success, so a failure leaves it spinning. In the catch block I will post to the UI thread a call to closeProgressDialog, set appoggioTitolo and appoggioMessaggio from the ERRORE and ERRORE_GENERICO_SCONOSCIUTO strings, and call showalertwith. That follows the pattern the class seems to use for alerts, so I am not adding a new dialog path. It has to go through runOnUiThread because we are on a worker thread.

In the parsing code, rssUrl.openStream() is passed directly into InputSource and never closed, so the connection leaks on every call. I will keep the stream in a local variable and close it in a finally block around parse. Any IOException from close is ignored, so it cannot hide the parse result or the original exception. Exceptions from parse still propagate as they do now.

In the maintenance branch, relativemantenimento.setVisibility is called directly, while the riscaricadieta call right after it is already wrapped in runOnUiThread. That means this code runs off the main thread, and touching the view there is wrong. I will wrap the visibility change the same way. A test should check that the picker's last entry reads PESO_MAX kg, that a forced failure in inviaPeso2 closes the dialog and shows the generic error, and that the feed stream is closed even when parsing throws.